The settings screen's view binding is cluttered with casts on lookup results that the compiler does not need, such as casting a found view to View. The same pattern appears in other fragments, dialogs and a custom view. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want the binding code in the settings fragment, and the similar spots elsewhere, free of casts the compiler does not need. Behaviour must not change: the same views are found, the same listeners are attached, and the build stays green.

In the settings fragment's view setup, many lookups go through rootView.findViewById and then cast the result. Some casts are to View itself: the group containers such as vParkingTimerGroupView, vDrivingTimerGroupView, vAutoReplyGroupView, vThemeGroupView and group1View through group4View, and the welcome and shut-off play, record and reset buttons. The theme entries tvItemThemeBlue and tvItemThemeGreen are cast to TextView. The project builds against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. So a cast to View does nothing, and a cast to the field's own declared type is inferred anyway. Tooling flags these as redundant casts.

The fix is to drop those casts and let inference do the work. For the plain View fields, nothing happens at runtime either way. For tvItemThemeBlue and tvItemThemeGreen, the compiler still inserts a checkcast to the field's type, so a layout that placed the wrong widget under setting_blue or setting_green would fail just as it does today. The only difference is that the cast is no longer written out. I considered stripping every cast in the method, including the RelativeLayout, TextView and ParrotSubgroupTextView ones. I am keeping this pass to the spots the redundancy warning points at, which probably explains why neighbours like tvItemThemeBlack and tvItemThemeRed keep their casts for now. Sweeping the rest is harmless but should be a deliberate follow-up, not a side effect.

The same cleanup applies elsewhere. In RegisterFragment, btnCreateAccount loses its View cast. In ProgressDialogFragment, the title view is only being hidden, and setVisibility lives on View, so the ParrotTextView cast is unnecessary there. The setText branch still needs its cast. In SettingsBatteryAlertDialog, setOnClickListener also lives on View, so the ParrotButton casts on the validate and cancel buttons go away, and the ParrotButton import becomes unused and should be removed. In MainScreenFragment, flVideoLayout is assigned without the FrameLayout cast. If nothing else in that file names FrameLayout, the import goes too; that needs checking so the build doesn't break.

ShadowUnderButtonView needs the most care. After the instanceof ToggleButton check, aboveShadowView is assigned without the cast, and setOnTouchListener is called on it directly because that method is on View. The isChecked call keeps its explicit ToggleButton cast, because that method is not on View. In the menu-items branch, v is already declared as View, so the casts to View and ViewGroup before setOnTouchListener are pointless. The two instanceof branches remain and may both set the same listener, which is existing behaviour I am not touching here.

The main risk is an assignment whose target type differs from what the cast implied. Then inference would pick the field's type and change which check runs at runtime. For the settings fragment lines the cast either matched the field's type or was to View, so the checks are the same or absent as before; elsewhere, some dropped casts were only on receivers of View methods, or, for aboveShadowView, came after an instanceof check. I should still confirm the declared field types, especially aboveShadowView and flVideoLayout, before relying on that.

There is no logic to unit-test. What a check should pin down is that the project compiles with the redundant-cast warnings gone from these files, and that no unused-import errors appear. A quick pass through the settings screen should confirm each group header still expands its container, the theme entries still respond to clicks, and the welcome and shut-off buttons are still wired. The battery alert dialog's buttons, the progress dialog without a title, and the toggle-button shadow visibility should behave exactly as before.